WalletEntryView still depends on the old generated binding class from the bindings package. That class is going away in favour of the shared entry view binding in the viewbinding package. The view needs to move over so the build keeps working and the wallet balance still shows on the entry.

Right now WalletEntryView inflates its layout through bindings.WalletEntryBinding.inflate, passing itself as the parent so the layout attaches to the view. setupWalletBalance writes the balance into binding.balanceText. The binding source is being replaced by viewbinding.EntryViewBinding. Its inflate entry point is named inflateWalletEntry, and the text field is exposed as label rather than balanceText. I'll import it under the alias WalletEntryBinding so the binding property and the rest of the class keep reading the same way. That keeps the edit small, and I don't have to retype the field.

I still need to check a few things. Does inflateWalletEntry with this as the second argument attach to the parent the way the old inflate did, so the existing comment stays true? Is label really the view that should carry the balance? Any other callers of the old binding probably need the same switch. A test should inflate the view, call setupWalletBalance, and assert that label shows the given string.